The checkout activity restores its WebView by going through an extra member field. onCreate has an if/else on savedInstanceState whose branches both call launchCheckoutUrl. One branch first stores the bundle in a field so the launcher can read it later. This makes the code hard to follow, and it hides the actual flow: settings and cookies are set up on every creation, a fresh start loads the checkout URL, and a recreation restores the saved history. The same cleanup is wanted in the sibling checkout activity. Behaviour must not change.

Right now onCreate branches on savedInstanceState, but launchCheckoutUrl() runs in both branches. The only difference is that the else branch copies the bundle into mRestoredWebViewState first. launchCheckoutUrl then applies the WebView settings, sets the client and adds the JavaScript interface. After that it either calls restoreState on that field or, if the field is null or restoreState returns null, calls loadUrl(BASE_CHECKOUT_URL). Because the field lives on the instance, a reader has to trace state across methods to see something that is really just a per-call input.

I'll pass savedInstanceState straight into launchCheckoutUrl as a parameter. Then I can drop the field and collapse the if/else into a single call. I keep the same null check and the same restoreState fallback, so the behaviour stays the same. A null bundle loads the URL. A bundle that restoreState rejects also loads the URL. A good bundle restores history. The settings and the JavaScript interface are applied before the restore decision, same as now. I'll rewrite the comment so it says this plainly. I don't want to keep a guard in onCreate, because that would keep two call sites doing the same thing. The sibling KnowItCheckoutActivity has the same pattern with mSavedWebViewState, and it gets the identical treatment. Its existing try/catch around the restore stays as it is.

A test should check three cases. A cold start calls loadUrl with BASE_CHECKOUT_URL. A recreation with a bundle that restores successfully does not load the URL. A recreation where restoreState returns null falls back to loadUrl. In all three cases the settings and the JavaScript interface are still applied.